Favourite places and the older queued place requests use two separate record types that overlap. Favourites should use one record that holds the id, the title the user gave, the place and when it was saved. Editing a favourite must still update its title and place.

In this callback, the update branch imports `drivers.Driver`. It writes `geoId` and `place` onto the incoming object before passing it to `repository.repository.saveMeasurement`. The scheduler and the store contract are moving to `app.drivers.Driver`, so this branch has to move too. I'll switch the import and write the new object's `name` and `location`. That works because those two fields are no longer final, while `id` and `time` stay final. The local named `geoId` carries the title here. The name is unclear, but I'll leave it and fix the comment to say "title".

I could build a fresh `Driver` that reuses the id and time. The comment says any holder of the object should see the change, though, so mutating in place stays. The transformer and scheduler cases need the same type switch. The new constructor takes (id, place, name, time), which probably needs a check at each call site for argument order. A test should update a stored favourite and then fetch it. It should confirm the new name and location, an unchanged id and time, and that an earlier reference sees the new values.